The main activity has picked up a lot of clutter that makes it hard to read and maintain. Stray debug print statements write to stdout on every map load and permission grant. Framework classes are spelled out with full package names even though they could be imported. String fields get needless toString() calls, button fields get needless casts, and the deep-link handling uses labeled blocks with break jumps. I want this cleaned up so the code reads plainly, with no change to deep-link handling, permission flow or layout behaviour. The same tidy-up should apply to the adapters and fragments that share these patterns.

Right now several paths print debug strings beginning with "hıamko" straight to System.out. These include the location-permission result handler, the second-scroll click listener, the channel refresh path and loadMapFragment itself. They carry no information and should go. The file also writes android.Manifest.permission.ACCESS_FINE_LOCATION and android.view.ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT in full every time. I'll use the short names, Manifest and ViewGroup, and check that the imports are in place so the short names resolve to the android classes and not to some project class.

The two labeled blocks are the least readable part. In the deep-link check, the block named be returns true when any of callDeepLinkForList, callDeepLinkForUrl, a non-empty deepLinkSearchKey or callDeepLinkForMap is set, and otherwise breaks out to return false. That is a plain if followed by return false. The dispatch block further down is a sequence of ifs, each but the last ending in break be. The order is: map deep link calls showMap, URL deep link just clears its flag, list deep link with an invalid slug opens alternativeUrl, no deep link with a non-empty url opens url, and failing all of those a pending deepLinkRegionSlugIndex moves homeViewPager. Only the first matching case runs, so an if/else-if chain in the same order is exactly equivalent. I keep the order and each branch's side effects untouched, including clearing callDeepLinkForMap before showMap and resetting deepLinkRegionSlugIndex to -1.

The toString() calls on Name, LinkText, dealImages, accordionregionname, mapLatitude, mapLongitude and mapZoomLevel only compile away cleanly if those fields really are Strings, so I need to confirm the model types first. The same goes for the (Button) casts in firstScrollChangeColorButton: the button field must already be declared as a Button. In the map fragment, the (int) casts on convertDpToPixel are redundant only if that method already returns int. The map fragment also creates a TopDealsAndFacets and an ArrayList<Deal> that are immediately overwritten, so those allocations can go. In the home fragment, a boxed Boolean that is only used locally can become boolean.

One edge case needs care. toString() on a null String throws, and dropping it means a null now passes through instead. Most of these sites are inside try blocks, and Double.parseDouble, Integer.parseInt and substring will still throw on null, so behaviour is probably the same. Two sites are different. TextView.setText with a null LinkText probably shows empty text where it used to throw. In the home fragment, a null accordionregionname used to throw inside a try with an empty catch, leaving the previous value. Now null gets assigned. The nearby comment says empty or "null" text means the flat list, so I still need to look at how that variable is tested afterwards.

I'm deliberately not redesigning the deep-link state flags. Collapsing them into a single enum is tempting, but it would touch every place that sets them and turn a readability cleanup into a behaviour change.

For tests, I want the deep-link dispatch pinned down for each flag combination. With deepLinkStatus and callDeepLinkForMap both set, only showMap should run and the flag should be cleared. With the URL flag set, nothing should open. An invalid slug on a list link should open alternativeUrl. Without a deep link, a non-empty url should open. The region index should only be applied when none of those match. The boolean deep-link check should return true for each of its four triggers and false otherwise. Granting location permission should still create the map and load the map fragment, now without console output.